The Barrows fishing task calls its shared helpers under names of its own: the list of run-energy restore items, the bank purchase planner, and the Discord progress reporter with its counter. Sibling tasks, such as the Recipe for Disaster ones and the Barrows bank script, reach the same helpers through different names. The helpers are being settled on one name each, so this task has to use that same set. Its behaviour must not change: same required-items check, same energy top-up, same buying loop, and progress reported once per finished step.

Today the fishing task touches three shared pieces in ways its siblings do not. hasRequiredItems ends with a check that the inventory holds something from ItemIds.energyRestoreItems. The walking loop drinks from that same list by calling interact on Inventory.getFirst when Movement.getRunEnergy() is below constants[19], then sleeps constants[1] ticks. When banked is set, it hands plannedItems to BankPlanner.processItems and clears the flag once the list is empty. At the quest NPC it raises Cursor.activityCount, calls Cursor.reportActivity with AccBuilderBarrows.discordId, bumps stepIndex and resets the counter, all guarded by stepIndex being below constants[1].

The sibling tasks show the cause. The Recipe for Disaster tasks read run-energy items from LookupTables.runEnergyItems. One reports through ProgressNotifier.completedCount and sendUpdate, another through Cursor.updateCounter and sendUpdate, and the bank script through Cursor.index and select. Each is its own name for the same idea. The shared versions are settling on ItemIds.TABLE_9 for the energy items, BankPlanner.plan for the buying loop, and Cursor.count with Cursor.record for progress. The new Draynor fishing routine already calls BankPlanner.plan. Once the old names go away, and they probably do, this file stops compiling unless it moves too.

I'm renaming the references, not wrapping them. I could keep energyRestoreItems as an alias of TABLE_9 or keep processItems forwarding to plan. That would leave two names for one thing, which is the mess this work removes. I also don't want to flatten the isPositive, isNonZero and isLess style or the constants and strings indirection while I'm here. That would make a behaviour-neutral rename hard to review. So every condition, index and sleep stays as it is, and only the target of each call or field changes.

The main edge case is TABLE_9 holding the same item ids that energyRestoreItems held. If its contents differ, hasRequiredItems changes meaning: the task might bank again for an item it already carries, or skip one it needs. The same check applies to the Recipe for Disaster tasks, which read LookupTables.runEnergyItems today, so I'll compare the arrays before trusting the rename. A second risk is the counter. Each caller increments Cursor.count, calls record, then resets it to zero. If two tasks ever shared the counter at the same moment the value could mix, but the tasks run one at a time, so the reset after each record should keep it clean. I still need to check that record reads count rather than some field of its own.

The rest of the rename has to land at the same time. The two Recipe for Disaster files, the Barrows bank script (including its withdrawNoted to withdrawUntilInInventory switch and ItemIds.TABLE_19), and any other user of the old names all need updating. A project-wide search for energyRestoreItems, runEnergyItems, processItems, activityCount, reportActivity, updateCounter, completedCount and sendUpdate should come back empty afterwards. The ItemStats price arguments in the other tasks are moving to DialogConfig.pollTicks. That is their business, not this file's.

A test should pin down that hasRequiredItems is false without an energy item and true with one from TABLE_9 when the other required items are present. It should check that a task with banked set empties plannedItems through plan and then clears the flag. It should check that an item is drunk only while run energy is below the threshold. Finally, arriving at the NPC should call record exactly once per step and leave Cursor.count back at constants[2].